MemoryStore is not reliable when used from more than one thread. When several threads add entries at the same time, entries can go missing. Each add with a timeout also creates a new non-daemon timer thread, so pending expirations can pile up threads and keep the JVM from exiting. The store should keep every entry under concurrent use, still expire timed entries, and never hold the process open.

Right now mem is a plain static HashMap. add, get, delete, values, keys and erase all touch it with no coordination, so concurrent puts can corrupt it or drop entries. The lazy "if mem == null then erase()" check in add can also race, with two threads each installing a fresh map. On top of that, every add with timeout > 0 calls new Timer(), and a default Timer has a non-daemon thread. Each pending timeout therefore adds a live thread that blocks shutdown. I'll have one shared static Timer created as a daemon and schedule every TimeoutMemoryStore on it. I'll also make all the public static methods synchronized on the class. I prefer this to swapping in a ConcurrentHashMap because erase replaces the map reference and add does check-then-act on it, and a single class lock covers both. It's probably worth checking that TimeoutMemoryStore removes entries through delete, so that expiry takes the same lock.

The tests should cover both problems. After adding with a timeout, no thread whose name starts with "Timer-" should be non-daemon, and the entry should still expire afterwards. Several threads adding distinct keys at once should leave exactly that many keys, for example four threads adding 10000 keys each should give 40000.